The list of word IDs that count as free in the find-word-by-uwid task is read from the input-type configuration, while other parts of the hub keep their own copy of the same group. The list should come from one shared place so the copies cannot drift apart.

Right now FindWordByUwidFuluTask decides isFreeWord by checking whether InputTypeConfig.wordIdsA contains the parsed uwid. The uwid goes through toIntOrNull, so a non-integer uwid becomes null and the lookup is done with a nullable Int. I want this check to read the group-A IDs from the shared constants in welderex.hub, so that the task and any other code using that group agree on one list. The shared group is probably an array rather than a collection. Wrapping it with asList() keeps the existing contains call on a nullable Int working, and a null still simply finds no match. The rest of the condition, including the model.canFreeUse fallback, stays as it is.

Any other readers of wordIdsA probably need to move to the same source, and that field may end up unused, so it still needs a look. A test should check three things: an integer uwid in group A counts as free, a uwid outside the group falls through to the other branch, and a non-integer uwid is never treated as free.